The constructor of AnalyticsTrackerImpl, like many classes across the codebase, guards its arguments through an unclearly named helper, `ms.o_2.h`, that tells a reader nothing about its purpose. I want these argument checks expressed through the standard Kotlin runtime null-check call, so the intent is obvious and the code doesn't depend on that opaque helper.

Today the AnalyticsTrackerImpl constructor calls `o_2.h(value, "name")` on each of its four collaborators: analytics, getCurrentTalleVik, getUser and domainToAnalyticsOrderItemListMapper. It then assigns them to fields. The comment already says these are null checks that keep the fields non-null, but the name `o_2.h` hides that. The same helper, and `o_2.c` for equality, appears in the tracker's neighbours, such as the wishlist factory, the cart item view model and the barcode lookup. So this is probably a project-wide swap rather than a local edit.

The straightforward replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Wherever `o_2.c` appears, as in the country label provider, I'll use `Intrinsics.areEqual`. That keeps the behaviour of a null-argument check that reports the parameter name, and it avoids hand-written `Objects.requireNonNull` calls with a different message format. The name strings stay exactly as they are, including mismatched ones elsewhere like "getCurrentTalleVik" for a parameter named talleVikSupplier. I still need to confirm that `o_2.h` really throws the same way before swapping it, and that no remaining file imports `ms.o_2`. A test should pin down that passing null for each constructor argument throws, and that the message names the right parameter.